The group-deletion code in the group detail screen and the contact main screen reads like search code. Its inputs and outputs are named after keywords and queries, which misleads anyone maintaining it. The names should say plainly that they carry a group id to delete and return the deletion result.

In GroupDetailViewModel, a `keyword` MutableLiveData feeds a switchMap into `addModifyGroupRep.deleteGroup`. The result is exposed as `searchResult` and set through `setKeyword`. The comment on `keyword` still says it holds the current name, and the switchMap comment talks about keywords. ContactMainViewModel has the same problem: a `query` field is set through `setQuery` and feeds `contactAddModifyGroupRep.deleteGroup`. Nothing searches here. The value is a group id, and the result is a delete outcome.

I will rename these to `deleteGroupId`, `setDeleteGroupId` and `deleteResult`, and fix the comments to match. I am keeping the switchMap/LiveData structure and the null-ignoring setters exactly as they are. This is a pure rename, so behaviour must not change.

The call sites also need updating: GroupDetailActivity's positive dialog action and its observer, and ContactNormalFragment's positive action. It is probably worth grepping for any other callers of the old names.

No new test is needed. Existing tests should confirm that a non-null id still triggers exactly one delete and that null still sends nothing.